Picking an option in a dropdown on the tuning form does nothing: the bound setting never changes, is not sent to the controller, and its page is not marked modified. Dropdowns should save the chosen option the same way checkboxes and sliders already save their values.

Right now the spinner listener ignores its first callback, then reads the selected position and discards it. To write the choice back, it has to reach the panel's bound entity, which the select panel does not yet expose. While doing this, I want every panel type to look up its bound entity through one resolving call on the binding. So in this form builder the check panel and slider panel lookups switch from getEntity() to that call. The slider's "couldn't find constant" warning switches to getName4(), an unclear name that probably reports the same constant. Null handling stays the same: a null controller adds no row, and a null slider constant only logs a warning.

In the listener I guard with an instanceof RangedVariable check rather than a blind cast like the slider's. Tests should confirm that choosing an option stores that primary variable's position, applies the change and marks the page modified, and that the initial callback is still ignored.